The video-cover screen, which takes a picked video and a picked image and runs scaleVideoPad to produce a covered video, uses member names that are unclear and unreadable. These include the media path and title fields, the Glide placeholder call, the RxBus registration call and a logging call through a long package chain. This makes the screen hard to read, review or change safely. The same screen should read in plain terms: media path, media name, placeholder, register and a normal debug log. Its behaviour must stay exactly as it is.

The screen builds its player options from the selected video. It reads a field with an unclear name, oO〇0〇888, as the playback URL and the thumbnail source. It reads another unclear field, 〇O〇, as the video title. It calls a Glide builder method named O0 to set a dark gray placeholder, and it registers itself on RxBus through a method named 〇〇ooO80. It also logs through a static call deep inside the o8u30070u3007.O88.Oo0 package. The same path field is read again after picking, when the output file name is built, and when FFmpegCommands.scaleVideoPad is called with both the video and the cover image. The logic is fine. The trouble is that nobody can tell from the code what any of these members mean.

The intent is clear from how each one is used. The string passed to setUrl, Glide's load and FileUtil's path helpers is the media file path. The string passed to setVideoTitle is the display name. A call that takes a color resource right before into() is Glide's placeholder. A call on RxBus.get() that takes the activity in initView is register. The log call takes one string, so a debug log fits. I plan to use the readable names: Media.path, Media.name, placeholder, register, and Logger.d from logging.core.util.Logger, with the import added. The sibling crop, backdrop and format screens are getting the same treatment, so this keeps them consistent. I could instead add a small wrapper that hides the unclear accessors. That would leave two names for one thing, and these are plain library and entity members, so calling them directly is better.

What else must line up: the Media entity has to expose path and name as fields. Glide's request builder and RxBus have to expose placeholder and register under those names. The Logger class has to provide d. The format screen calls Logger.debug, so I still need to check which method the Logger class really has, and probably settle on one for all screens. If the library and entity are only being renamed in this same effort, those renames have to land together or the build breaks. I should also check whether this activity has a matching RxBus unregister somewhere with an equally unclear name that needs the same rename.

The edge cases are all about keeping behaviour unchanged. The output-name rule stays as it is. If the source name plus an underscore, the timestamp, a dot and the extension is longer than 18 characters, the output becomes just the timestamp and extension. Otherwise the long form is kept. The comment's worked example ("abc" giving 18 and staying, "abcd" giving 19 and being replaced) only holds if path is the same string the unclear field held. That is why the rename has to be exact and not swap in some other field such as a URI. The release of the old player before initVideo3 also stays in place.

The Chinese UI strings, the title text and the dialog message do not change. The cover image still comes from selectedCover.path, which means the same field is renamed in both places it is used.

A test should pin down the following. The URL and thumbnail given to the player equal the selected Media path, and the title equals its name. The output file name follows the 18-character threshold on both sides of it. scaleVideoPad gets the video path, the cover path and the works path plus the output name, in that order. A compile across all the touched screens together is the main check that the names resolve.